The start button picks between two play screens, PlayActivity or PatchPlayActivity, depending on the ps_mode string resource. That split is no longer wanted. Tapping start should always open the screen PlayActivity prepared, so one flow is all that needs maintaining and testing.

Today StartPlayClickListener.onClick first disables the start button. It then reads R.string.ps_mode through Boolean.parseBoolean. Only "true", in any letter case, launches PlayActivity.nextIntent. Any other text launches PatchPlayActivity.nextIntent. The ad close callback uses the same toggle to choose which sharedState gets showResult. I want a single path, so I'm dropping the branch rather than keeping the resource check with a fixed default. Keeping it would leave a dead switch that could quietly send users back to the patch screen. The R import and the PatchPlayActivity import go away with it.

Disabling the button first stays as it is, and nothing here enables it again. AdClosedCallback needs the matching change so that results always land in PlayActivity.sharedState. The ps_mode resource and any other readers of it probably still need a look. A test should check that a tap disables the button and starts PlayActivity.nextIntent, whatever ps_mode says.